The profile field list shows the wrong thing after scrolling. Rows sometimes keep the checkbox or team section, or stay hidden, because of whatever field used that row earlier. Checkbox rows can also pile up duplicate chips when they are shown again. Separately, a field whose default field id is null, or one with no properties object, can crash the screen. Every row should show only what its own field calls for, no matter how it was reused. Fields with a missing default id should be treated as custom fields and not crash the list.

In onBindViewHolder, the first check hides mainContainer when the default field id is 1, 2, 6, 7 or 8, and that check guards against null. The else branch then calls getDefaultFieldId().equalsIgnoreCase("") with no null check. A null id skips the first condition, lands in the else branch, and throws a NullPointerException there. Further down, the fallback that computes fieldTypeName calls getProperties().getFieldTypeName() without checking getProperties() for null, so a field without properties crashes in the same way.

The display bugs come from RecyclerView reuse. The binding code only sets visibility to VISIBLE or GONE inside the branches it takes. Nothing resets valueView, checkboxContainer or teamContainer at the start of a bind, so a recycled holder keeps whatever the previous field left. The checkbox branch adds child views to holder.flowLayout and never clears it, so every rebind adds the values again. mainContainer can also stay GONE after it has held one of the excluded default ids.

My fix is to reset the holder right after the null check on fields.get(position): valueView visible, checkboxContainer and teamContainer gone. Each branch then only turns on what it needs. In the checkbox branch I make mainContainer visible and call flowLayout.removeAllViews() before the loop that adds values. I treat a null default id the same as an empty one, as a custom field. I prefer that to hiding the row, since the comment already says an empty id means custom. I add a null check on getProperties() before reading the type name, falling back to "" as the existing else does. Overriding onViewRecycled would also work, but putting the resets in the bind keeps them next to the branches that depend on them. I still need to check whether the other branches make mainContainer visible again, because the reset deliberately leaves it alone. Reading getDefaultFieldId() once into a local would be cleaner, but I'm keeping the change small.

Tests should cover a field with a null default id that binds without throwing and goes through the custom-field path. They should check that a field with null properties gets an empty fieldTypeName. They should also bind a checkbox field and then a text field to the same holder and expect checkboxContainer and teamContainer gone, and rebind the checkbox field and expect flowLayout to hold exactly one child per value.